ViewUtils has grown several names for the same job of showing or hiding a view (visible, toggleVisibility, setVisibleOrGone, setViewVisible, updateVisibility, isVisible, show and others), so call sites read inconsistently. One clear, consistently used call for setting a view's visibility is wanted, with unchanged on-screen behaviour.

In CountyAdapter the letter header decides its visibility per row. Row 0 always shows it. A later row makes it INVISIBLE when its firstLetter matches the previous row's, so the names stay aligned, and otherwise shows it. The show calls go through ViewUtils.visible, which is one of many aliases spread across the codebase. The same boolean-driven helper appears under other names in GiftDialog, ConfirmGiftAdapter, AppBarOffsetDispatcher, the classify scene listener and several activities. I am converging all of them on a single ViewUtils.setVisible(view, Boolean). That reads like a plain setter. A name like isVisible reads like a query, which misleads.

The explicit INVISIBLE assignment here stays as it is, because it must not collapse the space. Before removing the old aliases I still need to check that each one hides with the same visibility value that setVisible uses. The titleBar call sites in particular need that check. Tests should pin the A, A, B sequence to visible, invisible, visible.